The person-info screen's account listener uses the opaque type `o` and the callback method `a`. That does not line up with the Realm public API used elsewhere. The listener should use Realm's named change-listener type and callback, so the screen still refreshes the shown account whenever it changes.

Right now initView on PersonInfoActivity opens the default Realm and builds an anonymous `o<AccountBean>` with an overridden `a(AccountBean element)`. That method stores the element in `account` and calls showAccount. The field `accountListener` is declared with the same unclear type `o`. The account beans are moving off their own cryptic names to RealmObject, RealmList and RealmObjectProxy. This listener is the matching piece in this screen. If it stays on `o` and `a`, it probably will not line up with Realm's real RealmChangeListener contract, and the account view would stop refreshing. Leaving the alias and adding an adapter would only keep the unclear name around, so I am just switching to RealmChangeListener and onChange.

The body of the callback stays exactly as it is. The field stays raw, as it was before. Where the listener is registered and removed on the account object, it still needs a look to confirm it compiles against the new type. The other `io.a.d` imports also still need checking. A test should pin down that editing the stored AccountBean calls onChange, and that after that `account` and the shown fields reflect the new values.